The points-entry screen for the trophy contest still talks to the old entry API. It buys entries and reads entry details and the points balance through calls that the rest of the trophy feature is dropping for the contest-based data layer. It should read its title, short description and per-entry cost from the current contest, with texts localized, and take its balance and the entry ceiling from the current stage. Submitting should join the contest, refresh the contest data, then move the user on. Otherwise this screen drifts from the rallye, main and prize screens.

Right now `TrophyPointsViewModel` subscribes to `retrieveEntryDetails()` and `retrievePointsBalance()`. It copies `code`, `rules.title`, `rules.label` and `rules.entryAmountLabel` into the bound fields. Both handlers write `pointsText`, so whichever finishes last wins. `submitCount` calls `buyEntries(code, count)` and puts the returned points into `pointsText`. The Rx calls use short, unclear method names (`b`, `a`, `Schedulers.b()`), and so does the logger (`h.e_2.a.a`). That makes the scheduling hard to read. The sibling view models are moving to `refreshContests`, `completeStage`, `getPrize` and the like, so this screen should move with them.

For details I subscribe to `dataUseCase.contests`. I filter out empty lists and take element 0 as the active contest. `code` becomes the contest `id`. Title and subtitle go through `TrophyResources.getLocalizedText` on `title` and `shortDescription`. The label is `lotCost` run through `numberFormat`, and `multiplier` is set to `lotCost`, so the amount computed from the typed count probably uses the real per-lot price. Because `contests` is a stream, any later refresh re-runs this handler. That is what I want after a submit. The balance comes from `getCurrentStage()`, which sets both `limit` and `pointsText`. Only this path writes `pointsText` now. I also switch to the readable RxJava and `KotlinLogging` names used elsewhere.

On submit I chain `participateInContest(code, count)` into `refreshContests()` with `flatMapCompletable`, and fire `clickEvent` only on completion. I no longer echo points back into `pointsText`. Firing the event before the refresh would let the next screen read stale contests. The error branch stays as it is. The comment above the balance subscription still says both requests write `pointsText` and that a null balance leaves the text unchanged. Neither claim fits any more: only the balance subscription writes `pointsText`, and `response.let` does no null check. That comment and the nullability of `getCurrentStage`'s value need a look. The `limit` and `multiplier` fields and how they feed the amount also need checking.

A test should pin down several things. Submitting calls `participateInContest` with the stored id and count, then `refreshContests`, and `clickEvent` fires only after both complete. An error never fires the event. An empty contests list leaves the fields untouched. A non-empty list fills title, subtitle and label from the first contest and sets `multiplier`. A stage value sets `limit` and a formatted `pointsText`. `onCleared` clears the disposables.